Saving a ticket's read status without a date does nothing when the ticket has no stored status yet. It can also skip the write when the stored time is not strictly older. It should always record the given state with the current time. Separately, looking up a segment's file link has no proper answer when the segment has no file or no link yet.

Today `saveTicketReadStatus(ticketId, isRead)` goes through a DAO statement that runs `UPDATE TicketReadStatus SET isRead = ? WHERE id = ? AND lastReadDate < ?`. A missing id therefore inserts nothing, and a stored time equal to or newer than the given one leaves the row untouched. That contradicts what a caller expects from "save". I want it to behave like the date-taking overload: `INSERT OR REPLACE INTO TicketReadStatus (id, isRead, lastReadDate)`, stamped with the current time. I could keep the update and add a separate insert path, but one upsert is simpler and avoids a check-then-write gap. The placeholder order changes, so the bindings must follow it: id, then isRead, then lastReadDate. I still need to check whether the table has other columns that a replace would reset.

`getFileURLbySegmentID` declares `String`. The query can return no row, or a null `link`, so that declaration probably fails at runtime. I make it `String?` in both the DAO and `DataManager`, and callers still need a look for null handling. Tests should cover these cases:
- A first save creates the row.
- A save on an existing row replaces it, even when the stored time is not older.
- The lookup returns null both for a segment without files and for a null link.